Stopping a recording leaves things behind. The background thread that feeds bitmaps keeps running after stop, and each time a thumbnail JPEG is written, the file stream is left open. Over repeated recordings this leaks threads and file handles. Stopping should actually end the worker thread, and thumbnail writes should release their file.

When recording stops, the stop runnable halts the muxer thread, calls EncoderKit.releaseMemo(), and then calls interrupt() on addThread. addThread appears to be a HandlerThread whose Looper drives the handler that receives msg.what == 1. If so, interrupting it does not end the loop, because a Looper blocked in its message queue ignores the interrupt flag. The thread stays alive, and each recording probably adds another. Calling quit() ends the Looper, and the thread then finishes. quitSafely() would also drain pending frames, but once the muxer and encoder memory are released, leftover frames are no use, so plain quit() fits. I still need to confirm what type addThread is declared as.

The thumbnail branch passes new FileOutputStream(thumbnalPath) straight into compress() and never closes it. I'll keep the stream in a local, compress into it, and close it in a finally block. The close is null-guarded, because the constructor can throw FileNotFoundException, and its own IOException is caught. A test should check that the worker thread is no longer alive after stop, and that the thumbnail file is complete and its handle released after a msg.what == 1 frame.